Every lookup of pictures or memes opens the bundled image database from scratch and closes it again right after. Browsing categories and sets triggers many lookups, so the app pays the cost of opening SQLite over and over for a read-only file that never changes. The database should be opened once and reused for the life of the process.

Right now `query` opens the database through `open()` inside a try-with-resources, together with the cursor. Each call therefore checks that the file exists (copying it from assets the first time), opens it read-only with `SQLiteDatabase.openDatabase`, runs the select on kind and name ordered by position, and closes both the cursor and the database. The copy happens only once, but the open and close happen on every lookup. That work is wasted because the file is read-only and shared by every caller. My plan is to keep one `SQLiteDatabase` in a static field. `open()` returns it if it is already set. Otherwise it runs the existing copy-then-open path once and stores the result.

`open()` is already `synchronized`, so two threads cannot both open the database or both copy the file, and the null check fits in there. `query` then has to stop closing the database. Only the cursor goes in the try-with-resources, otherwise the first query would close the shared handle and every later one would fail. I am not adding any close: a read-only handle that lives as long as the process is fine on Android. I considered a `SQLiteOpenHelper`, but that brings versioning I don't need for an asset copy. A test should run two queries in a row and check that both return addresses in position order, which proves the shared handle is not closed after the first use.